The marks submit handler still deserializes the stored teacher with a JSON helper whose name and method are unclear, and it reads fields under names that no longer line up with the Teacher and Student models. The handler should use the standard Gson API and the models' current fields, like the other teacher and test screens. Each saved marks row should carry the teacher's school in its type column, not the teacher's own id. Otherwise the marks screen drifts from the rest of the app and stores the wrong value.

Today the click handler builds an unclearly named helper, h_2, and calls its b method on the "teacher" string from the "MyData" preferences to get a Teacher. It then parses oTeacher.teacherId into isFirstTimeEntry, which ends up in the type column of every row. Each row's student_id comes from Student.studentId. The sibling listeners that save test items, and the teacher home activity, are moving to com.google.gson.Gson with fromJson. They read Teacher.id, so teacherId is probably gone from the model, and Student now probably exposes id too. I'll swap in Gson and fromJson here, read Student.id for student_id, and take the type column from oTeacher.type, the teacher's school, instead of the teacher id.

I'm keeping the rest as it is. teacher_id still comes from the user_id preference with its "63" default, not from the teacher record. The "obtained greater than total" guard and the per-row loop over marks stay the same. I'm not renaming the misleading isFirstTimeEntry local. That belongs in a separate cleanup.

Edge cases: Integer.parseInt on oTeacher.type throws if the stored teacher has no numeric type. An empty "teacher" preference probably makes fromJson return null. The old code shared both risks with teacherId. Other readers of the "teacher" JSON still need a look to confirm they use the same field names. A test should store a teacher JSON with distinct id and type values and submit marks. It should then check that each row's type equals the school value, that student_id matches each Student.id in order, and that teacher_id equals the user_id preference.